The urine analyser device class assigns its timeout error codes as bare numbers such as 8585472, 9437440 and 8388864 each time it arms a timeout: on version check, time sync, storage info, the four data-fetch modes, end of session and reset. Nobody reading the code can tell which failure a number stands for, and a typo would go unnoticed. It should refer to the SDK's named error codes instead. Callers must keep receiving exactly the same code values they handle today, and each timeout must keep firing exactly as it does now.

Throughout the receive handling in UrineDevice, every step that sends a command and waits for a reply sets timeoutCode to an integer literal and then calls startTimeout(). After a version reply it sends buildTimeSync() and uses 8585472. After the clock ack it uses 9437440. When fetching records it chooses among 9765120, 9699584, 9568512 and 9502976, based on ValberiaSdk.dataStyle and dataType. After buildEndSession() it uses 8519936, and the reset path uses 8388864. These values are what the callback eventually reports, so they are part of the SDK's contract, but nothing at the assignment says what they mean.

The fix is to point each assignment at a named constant in the SDK's shared constants class in the bean package: ERRORCODE_SETTIME_TIMEOUT, ERRORCODE_STORAGE_INFO_TIMEOUT, the four storage data variants, ERRORCODE_CHECKVERSION_TIMEOUT and ERRORCODE_RESET_TIMEOUT. I prefer this to private constants inside UrineDevice. Other device classes and app code that compare codes from the callback should use the same names, and one shared definition keeps them consistent. Adding an import for SdkConstants is the only structural change here. The control flow, the commands sent and the startTimeout() calls stay as they are.

The main risk is a mismatched value. Before swapping, I need to check that each constant in SdkConstants holds exactly the literal it replaces. One case looks odd: the literal after buildEndSession() maps to the check-version name rather than something session-related. I keep that mapping so the reported value does not change, and flag it for a later look. Changing its meaning would change what callers receive, and that is out of scope.

The four fetch branches also need care. Quantitative versus plain is decided by dataStyle, and "all" versus "single" by dataType == 0 versus 1, so the names have to line up: buildQuantitativeNextGroup gets the all-quantitative code, buildQuantitativeGroup the single-quantitative code, buildNextGroup all-data, and buildGetGroup single-data. Neither chain has an else branch, so if dataType is neither 0 nor 1, no command is sent and no timeout is armed. That behaviour is untouched. The same clean-up of magic values is happening in the BLE manager, where the client configuration descriptor UUID becomes a named constant, so this fits the broader pass.

A test should pin the reported values. For each stage, including all four dataStyle/dataType combinations and reset, let the timeout expire and assert that the code handed to the callback equals the previous numeric literal. That catches any constant defined with a different value or wired to the wrong branch.